Mobile Link extends the shared gallery activity, so it shows the quick-transfer (autotransfer) options menu, which is wrong there. Mobile Link needs its own menu while every other gallery screen keeps the current one. Gallery screens also need to tell whether the back key should leave the screen, or whether the gallery is still in a selection or viewer state that back should close first.

Today BaseGalleryActivity.onCreateOptionsMenu always inflates R.menu.autotransfer_menu, whichever subclass is running. MobileLink is one of those subclasses, so it gets the quick-transfer menu. The base class needs to know which screen it is. I will keep an mApp field, read from the "app" int of the bundle that onCreate receives. It defaults to 0 when the bundle or the key is missing, so every existing screen keeps autotransfer_menu, and only a value of 1 picks R.menu.menu. Whether MobileLink actually sets 1 in the bundle that reaches here still needs a look, because otherwise it falls back to the old menu. I prefer this to overriding the menu in MobileLink because the choice stays in one place.

For the back key I will add a protected isBackPressAvailable(). It returns true when mGallery is null or mGallery.getState() is State.NORMAL, so subclasses such as MobileLink can first close selection or the viewer. A null gallery counts as available, so a screen whose fragment is not set up yet can still be left.

Tests should pin down three things. With "app" at 0 or absent, autotransfer_menu is inflated. With 1, menu is inflated. isBackPressAvailable is false in any state other than NORMAL.